In the person-add form, text rows sometimes show the wrong keyboard. When a recycled row that was a phone or email field is reused for a plain field, it keeps the phone or email input type. Separately, when a field has a maximum length, typing past it only truncates the stored value while the visible text stays too long. Plain rows should get a plain text keyboard, and the visible text should be held to the limit.

In onBindViewHolder, FParameter "1" sets phone input and "2" sets email input, and any other value leaves the input type alone. Because view holders are recycled, a plain row can inherit the phone or email type from an earlier bind. The fix is an else branch that sets InputType.TYPE_CLASS_TEXT, which the comment describes as what the holder had when created. I could reset the input type in the view holder, but explicitly covering every branch in the bind keeps all the logic in one place. The existing comment also needs rewriting to match.

In the text watcher, when max is non-zero the code always tries to substring value to max and then show the "最多输入%s位" toast. The Editable s is never shortened, so the EditText keeps the extra characters. The condition becomes max != 0 && value.length() > max, and inside it I delete from s past max. Deleting fires the watcher again with text exactly at the limit. The new length check makes that second pass skip truncation and the toast, and the value is stored as it is. Without the check, the toast would repeat on that pass. Tests should check three things: rebinding a phone row as a plain row gives TYPE_CLASS_TEXT; pasting text longer than max leaves exactly max characters visible and stored; and the toast appears once.